The timer fields in the main activity have descriptive names (frame, intro, timeout, spin, wheel, idle, result), but each is initialized with an event name of the form "timerN" and handled by a matching _timerN_tick routine. Tracing a field to its handler means remembering a private mapping, and the comments mix both schemes (one talks about "the frame timer" and _timer1_tick in the same sentence). I want each timer field named after its event and handler, with the comments using the same names. Runtime behaviour must stay exactly the same.

Right now seven Timer fields are declared, created in the globals reset and initialized at start-up under names that don't match their events. _frametimer is set up with the event "timer1" at 100 ms, _introtimer with "timer2" at 4000, _timeouttimer with "timer3" at 12000, _spintimer with "timer4" at 4000, _wheeltimer with "timer5" at 200, _idletimer with "timer10" at 2*60*1000, and _resulttimer with "timer11" at 810. The first six are enabled at once. _resulttimer, along with the flashing, bonus and no-internet timers, starts disabled. The handlers go by event name, so whoever reads _timer2_tick disabling _introtimer has to know those two belong together. The comments make it worse: one says "the frame timer stops" and then names _timer1_tick, and another talks about "timers 3 and 4" next to "the 2-minute idle timer".

I could go the other way and change the event strings to match the descriptive field names. But the event name decides which _xxx_tick routine gets called. Renaming events would mean renaming every handler routine and anything else that refers to them, and a mismatch there would probably fail silently, with the timer simply never firing. Renaming the fields keeps the change local to field references, and a reference I miss is a compile error rather than a dead timer. So the fields become _timer1, _timer2, _timer3, _timer4, _timer5, _timer10 and _timer11, matching the event strings exactly. _flashing_timer, _bonus_timer and _no_internet_timer already match their events and stay as they are.

These are the places to update. First, the static declarations, the object creation in the globals reset and the start-up Initialize/setEnabled block. Then the end-of-race check that stops the frame timer once _game_winner_count reaches at least 5. Then the spot before _check_winner that stops the result timer. In _spin_button1_click, the wheel, spin and result timers are switched on. Last, _timer2_tick disables itself. Other uses elsewhere in the file still need a look, and the compiler will flag any I miss. The comments get reworded at the same time. The start-up one becomes "Timers 3, 4 and 10 (2 minutes) are started, but their tick handlers do nothing", and the others say "timer11" and "timer1" so they match the code beside them.

Intervals, event strings and enable/disable order all stay the same. That covers the initial enabled state, the order in _spin_button1_click (enable 5, reset _wheel_timer, remove views, enable 4, roll, enable 11, disable flashing), and the disable of timer11 before _check_winner runs. I need to check that no two old names end up mapped to the same new name. _timer10 and _timer11 need the most care, because the numbering jumps from 5 to 10.

One related point I'm leaving alone. Stopping timer1 when the race ends halts every redraw driven by _timer1_tick, not just the race, and the comment says so. That is existing behaviour and outside a rename.

For verification, the project has to compile with no leftover references to the old names. A run should show the same behaviour as before. On start-up, timers 1–5 and 10 are running and timer11 is idle. A spin starts timers 5, 4 and 11. Game mode 2 begins after the 4-second intro, when timer2 turns itself off. Timer1 stops after all five racers finish. Timer11 stops when scoring begins.